The version check against the server fails badly when the response's version_db value is missing or not a number. The app throws an exception that the caller does not catch, when it should simply report the version as incompatible. The JSON reader is also never closed after parsing. Such responses should be handled gracefully, and the reader should always be released.

Right now the task in ValidaVersion reads the response with a JsonReader: beginObject, a loop over the names, then endObject. It never closes the reader. If parsing throws partway through, the stream behind it stays open too. After the parse, the code calls Integer.parseInt(version_db) directly. As the existing comment says, a missing or non-numeric value throws NumberFormatException, and the caller's IOException catch does not handle it. So a bad server reply can crash the task instead of showing the "Versión no compatible con 2019" toast.

I'll put the whole parse inside try/finally so that reader.close() always runs, and I'll let exceptions from the parse propagate as they do now. For version_db I'll catch NumberFormatException on the spot and treat the value as 0. Since anything below 1151 is rejected, that gives the normal incompatible path: terminarBarra plus the toast. I prefer this to widening the caller's catch because the failure stays local and the user sees a meaningful message. A null version_db also makes parseInt throw NumberFormatException, so the same catch covers a missing field. Tests should cover a null, an empty and a non-numeric version_db, each producing the rejection toast, and a numeric value of 1151 or more still going through.